The ARGB color class lives under a `drawing2` package, while the other drawing helpers (the solid brush, for instance, which documents itself as `com.aspose.barcode.internal.drawing.SolidBrush`) sit in the plain `drawing` package. Geometry has a matching `geometry2` split. This leaves two parallel package names for one concept. Color code such as `CmykColor`, `Color2`, the pens and brushes, and the border parameters should all refer to the color type in the same `drawing` package as its neighbours. Behaviour must stay the same, including the CMYK-to-RGB conversion results.

`CmykColor` currently takes and returns `com.aspose.barcode.internal.drawing2.ArgbColor`. Its constructor reads only red, green and blue through `getRed`/`getGreen`/`getBlue` and drops alpha. Those getters return signed bytes. `toRgb` computes each channel as (255 − channel) × (255 − black) / 255, rounds it through `clampToByte`, and passes the results to `ArgbColor.fromRgb`. The arithmetic is fine. The issue is only the package name: the color type belongs in `internal.drawing` alongside `SolidBrush` and the canvas helpers.

I'm moving `ArgbColor` into `com.aspose.barcode.internal.drawing` with the same API. That means `getArgb`, the byte channel getters, `fromRgb`, `fromArgb`, `fromInt`, `withAlpha`, `copy` and `clone`, plus a default of opaque black. I'm not keeping a forwarding class in `drawing2`. Two types with the same simple name would let callers mix them, and `CmykColor`, `Color2` and the pen code pass the object around and call `getArgb()`. A clean move is simpler. Because the getters keep returning bytes, `CmykColor` still goes through `Byte.valueOf` and `ObjectConverter.toInt(..., 6)`. I'm leaving that conversion untouched, since changing it could alter how negative bytes are handled. Every fully qualified reference to `drawing2.ArgbColor` needs updating: the constructor, `toRgb`, the Javadoc `@link`, and the `Color2` accessors and copy constructor. The same goes for the imports in the HSV and pixel classes and `BorderParameters2`, and the fully qualified field initializers in `Pen` and `SolidBrush`. `BorderParameters2` also imports `geometry2.NonNegativeCheck`, which moves to `geometry` as well. Any remaining `drawing2` or `geometry2` references will stop the build, which makes stragglers easy to catch.

Tests should check that conversions are unchanged. Magenta 127 with black 0 should give green 128. Black 255 should give black. Converting white to CMYK and back should give opaque white. A color with alpha below 255 should come back from `toRgb` fully opaque, because `fromRgb` forces alpha to 255. Channel values above 127 are the edge case to watch: the signed bytes must still map to the same 0–255 ints after the move.